The support screen's click handler is hard to read and maintain. Its base class, callback interface, item pair, null and equality helpers, unit return value and navigation lookup all come from cryptic short names such as aw.k_2, zv.l_2, nv.h_2, py.b0_2 and a5.a_2. A reader cannot tell what the class is or what it does without tracing each name. I want the handler written against the ordinary Kotlin and AndroidX types it relies on, consistently with the More and Security handlers. Tapping any support item must work exactly as it does today.

SupportItemClickHandler is a one-argument callback. It receives a list item, casts it to a pair, null-checks it under the label "item" and reads the title with pair.c(). It then compares the title against localized strings fetched at tap time. Online chat starts LiveChatActivity. Ticket navigates to the ticket list through the fragment's navigation controller. Our phone opens the dialer with ACTION_DIAL and the support number. Our email tries to send mail, and on failure shows a snackbar built from app_not_found_error with the send_email label. A title matching nothing falls through and returns the unit value.

The logic is fine. The problem is that every supporting piece hides behind an unclear name. From how they are used, I read k_2 as the Lambda base class and l_2 as Function1. h_2 is Pair and m_2.a is Unit.INSTANCE. In py.b0_2, h is a parameter null check, g is an expression null check and b is an equality check. a5.a_2.I looks up the NavController for a fragment, and h2.a_2 wraps an action id as action-only directions. Those are inferences from call sites, and they are exactly the kind of reasoning a maintainer shouldn't have to repeat. The sibling handlers MoreItemNavigator, MoreHistoryNavigator and SecurityMenuClickHandler use the same names, so they should be renamed the same way at the same time.

I could leave the names and add comments, or rewrite the handlers in idiomatic Kotlin. Comments would drift from the code. A rewrite would change control flow, and possibly the equality semantics, in code whose only documented contract is "first matching title wins". So I swap each name for its readable counterpart and keep the structure untouched. Intrinsics.areEqual replaces b, checkNotNullParameter replaces h, checkNotNullExpressionValue replaces g, and Unit.INSTANCE replaces m_2.a. NavHostFragment.findNavController replaces the I lookup, and a fully qualified androidx.navigation.ActionOnlyNavDirections replaces h2.a_2. The class then extends Lambda and implements Function1. The message strings passed to the null checks stay as they are.

Some calls stay: pair.c() for the title and .r(...) on the navigation controller. I haven't confirmed how those resolve against the new types. They still need a look before I rely on them compiling and doing the same thing. The same applies to .o(...) in MoreHistoryNavigator and SecurityMenuClickHandler. There are also more files beyond these four that probably use the same helpers and should be renamed for consistency.

For edge cases, branch order matters because the first match wins. If two labels ever resolve to the same text in some locale, the earlier branch takes it, and that must not change. The email branch returns early from inside its failure path, and that return must still yield Unit.INSTANCE. String.format still fills the single placeholder with the send_email label. A null item must still fail at checkNotNullParameter with the "item" name, as it did with h.

A test should drive invoke with a pair for each of the four titles. It should check that chat starts LiveChatActivity, that ticket navigates to action_supportFragment_to_ticketListFragment, that phone fires a DIAL intent with the tel: URI, and that email either sends or shows the formatted snackbar. It should also check that an unknown title does nothing, and that every path returns Unit.INSTANCE. Similar title-to-destination checks for the More and Security handlers would confirm the rename left their routing unchanged.